The laser warning procedure wraps the laser block lookup in a redundant cast to Block, which forces an extra import just for that cast. Remove the cast and the now-unused import so the procedure reads cleanly without changing behaviour.

Right now the procedure queues server work for 60 ticks. In that work it calls world.func_180501_a at the procedure's position with the laser's default state and flag 3. To get the state it casts DublModBlocks.LASER.get() to Block before calling func_176223_P. The cast is the only reason net.minecraft.block.Block is imported. It probably adds nothing, because the registry object most likely already yields a Block or a subclass of it, so func_176223_P resolves the same way without it. I still need to confirm the declared type of LASER so I'm sure the call compiles without the cast.

I'll drop the cast and the import, and keep the extra parentheses around the get() call, which are harmless. The delay, position, state and flag all stay the same. The comment says the block clears itself 100 ticks later. That part isn't touched here. A test only needs to check that the laser block still appears at the position after the 60-tick delay.